The dialog library's public surface uses opaque single-letter names (a builder called a_2 with methods e, c and f). That makes call sites like the check-registration popup in BioLoginFragment hard to read and easy to misuse. Callers should use the library's descriptive API instead: NiceDialogBuilder, with configure, addBinder and show. The popup's behaviour must stay the same: full screen, transparent, cancelable, slide-bottom animation, and shown under the "checkRegister" tag.

Right now checkRegisterPop in BioLoginFragment builds the popup through a_2. It uses e to apply the config values: width and height of -1, centered gravity, a transparent background, cancelable, and the SlideBottom animation style. It uses c to bind the tip text and the "get it" click handler, then f to show the dialog on the child fragment manager. The names say nothing about what each step does. The builder now exists as NiceDialogBuilder<T>, with configure, addBinder and show. Its configure takes a NiceDialogConfig receiver lambda, and addBinder now takes a NiceDialogFragment<T> receiver lambda, so the old lambdas that took a parameter no longer fit.

I could rewrite each body to use `this` throughout. The smaller step is to swap the import and the three call names. Then, at the top of each lambda, I bind `val config = this` and `val v = this`, so the existing bodies stay untouched. Because T is inferred as CheckRegisterPopLayoutBinding, v.binding.tipTv and getIt resolve without a cast. The tag and the navigation to mainActivity stay the same, and show still dismisses any dialog already registered under "checkRegister". InputProfileDataFragment, EnableBioLoginFragment and SettingFragment need the same migration. SettingFragment's helper signatures also need NiceDialogFragment<...> generics, and setAnimStyle and setAnimation both become setAnimationStyle. A test should check that the dialog shows under "checkRegister", and that tapping getIt dismisses it, navigates and finishes the activity.